In the recording segment viewer, turning commercial-break detection on or off does not reach tile selection. Selection still acts as if the setting were unchanged. Paging is also wrong: the page buttons do not reflect the real number of tiles once the high-definition grid is generated.

Right now setLookForCommercialBreaks only stores the flag in the viewer's own field. The selection logic lives behind segmentModel.getSelectionHandler(), and that handler never learns the value, so any selection behaviour that depends on commercial breaks runs on a stale setting. I want the setter to also pass the flag to the selection handler. Doing it in the setter keeps one place where the value changes. The alternative is having the handler reach back into the viewer, which would tie the two together more than needed. The handler needs a setter for this, probably setLookforCommercialBreaks, and I still need to check that one exists and is used in its selection paths.

For paging, childCount is read from tilesContainer.getChildren().size(). The page buttons should follow the model's tile list, not whatever nodes are on screen at that moment, which is probably only the current page. I'll switch the count to segmentModel.getTiles().size(). I still need to confirm that the model's tile list is fully filled once generateHighDefinitionSnapGridTiles returns.

Tests should cover two things. First, toggling the flag on the viewer changes the handler's state. Second, when there are more tiles than tilesPerPage, page buttons are created from the model count. At exactly tilesPerPage tiles, no buttons should appear.